EditRemarkActivity still imports ResultCallback, ResultWrapper and BaseActivity from their old packages. Those types now live elsewhere, so the activity no longer builds alongside the other screens that have moved over. Point the activity at the current locations so the module compiles again.

EditRemarkActivity pulls ResultCallback from app.main.common.bridge, ResultWrapper from app.lottery.data.model and BaseActivity from app.core.ui.base.fragment. Across the project these packages are being retired. Sibling files now import ResultCallback from app.ui.common.async and ResultWrapper from zenvoro.htxlfine4.xjbcxcqs0.model. ReleaseEditActivity takes BaseActivity from app.betting.ui. I'm following that same mapping, so this file should only need its import lines changed and no code in the body. The other screens are inconsistent about BaseActivity. Some use app.lottery.ui.common.base and ReleaseEditActivity uses app.betting.ui. I'm matching ReleaseEditActivity, since it shares the AsyncTasks/BackgroundTask/PreTask imports with this file.

Keeping the same simple class names should leave the rest of the file untouched. I still need to check that the new ResultCallback exposes onCallback with the same signature. I also need to check that the new ResultWrapper has the fields this file reads, and that the chosen BaseActivity provides whatever lifecycle hooks the activity overrides. The test here is the build itself: the module compiles and the remark-edit screen still opens and submits.